In the Poly1305 multiply step, the d3 and d4 sums carry explicit (long) casts on r3 and r4 in their first product, while every other term in those sums has none. The casts do nothing and make the code look inconsistent. Remove the clutter without changing the computed result.

In the d3 and d4 sums, the first product is written as (h0 & 0x0ffffffffL) * (long) r3 and (h0 & 0x0ffffffffL) * (long) r4. The left operand is already a long because of the L-suffixed mask. Java's binary numeric promotion therefore widens r3 or r4 to long before multiplying, with or without the cast. The next terms in the same sums, such as (h1 & 0x0ffffffffL) * r2, rely on exactly that promotion. The casts are redundant and only suggest that those two terms are somehow special, which they are not.

I drop the two casts and leave all else alone: the masks, the carry shifts by 26 and the choice of r versus R multipliers. I don't add casts to the other terms, because that would add more noise for no benefit. The arithmetic, including the 64-bit range of each product, is unchanged. The existing Poly1305 test vectors are what should confirm this: the tags they produce must be bit-for-bit the same.